The merged-link issue finder mishandles two cases. When the target configuration is an aggregate baseline, it is not treated as a baseline the way a plain baseline is. When a link has no history record in the target configuration, the scan crashes with a null dereference instead of moving on. Both cases should be handled so scans over such configurations finish with correct results.

In doItem, targetIsBaseline is taken from cfg.isBaseline(). That covers only plain baselines, so an aggregate baseline target probably goes down the stream path. I want aggregate baselines to get the same treatment. IConfiguration offers isBaselineOrAggregateBaseline(), and switching to it is the smallest fix. I should still check how targetIsBaseline is used further down in doItem, to confirm that baseline handling makes sense for aggregates too.

The second problem is in the link-timestamp check. getCurrentVersionFromConfiguration is documented to return null when the item has no history in the configuration. Yet doItem reads linkRec.timestamp directly. Any link with no record in cfg throws a NullPointerException and aborts the item. I will guard the comparison with a null check. A link with no record is then not reported as "Link Added After Merge", which fits, because we cannot show it was written after safeItemMergeTime. Skipping it quietly seems better than failing the whole run. The Javadoc currently says the caller does not null-check, so it needs updating to say it does. For tests, I would cover three cases: an aggregate baseline target that sets targetIsBaseline true, a link with no history in the target that passes without an exception and without a report, and a link whose timestamp is newer than the merge time that is still reported.